LaunchActivity hard-codes the "curve_get_user" broadcast action when it registers its user receiver, while the carousel screen keeps its own private copy of the same string. If either copy changes, the launch screen silently stops getting user updates. Both screens should share one definition of the action.

In onResume, LaunchActivity registers userReceiver with LocalBroadcastManager using an IntentFilter built from the literal "curve_get_user". CarouselActivity's companion object holds USER_BROADCAST_ACTION with that exact value, but it is private, so the launch screen cannot refer to it and repeats the string. The two only agree by coincidence. A rename on one side would not break the build, and the receiver would just never fire. I'll make the constant in CarouselActivity public and have LaunchActivity import it for the filter. The other option is a new shared constants holder. That adds a file for a single value, and the carousel already owns the name, so I'm not doing it.

The value stays "curve_get_user", so runtime behaviour does not change. Any other place in the project that hard-codes the string probably should switch to the constant as well; I still need to search for it. A test could check that the filter registered in onResume matches CarouselActivity.USER_BROADCAST_ACTION, and that a broadcast sent with that action reaches userReceiver.